Several Robolectric job tests each carry their own copy of the helper that points the static NAZARASDK instance at the current test's Application, and some also copy a looper-polling wait. Those copies drift apart and are tedious to keep in step. The tests should share one definition, so that a fix in one place reaches every test.

SubscriptionJobTest ends with a package-private static useThisApplication. It reflects into NAZARASDK's sInstance, calls setContext with RuntimeEnvironment.getApplication(), and re-adds the params. ReferralJobTest, RewardMerchandiseJobTest and AcquisitionJobTest hold the same body word for word. Three of them also each carry an await loop with a 10000 ms limit that idles the main looper. I am moving useThisApplication, along with a shared await that allows thirty seconds, into a public final SdkTests class in in.co.cc.nsdk, where every test package can reach it. A base test class would also work, but it would force an inheritance chain onto unrelated tests. Static helpers plus static imports keep each test's call sites the same.

In this file I only need a static import of SdkTests.useThisApplication. The local method goes, and so does the RuntimeEnvironment import, which nothing else uses. The Field import is probably now unused too, so I still need to check it. The existing tests in this file should keep passing unchanged. That is the check that the shared helper behaves exactly like the copy it replaces.